The third-row ore tooltip test in BookNavigationTest works but is hard to read. It builds the expected tooltip by chopping the first letter off the ore name and gluing an upper-cased letter back on. When the tooltip count check fails, its message shows a truncated name such as "ranium ore" instead of the real ore. The test should check the same tooltips, stay easy to follow, and report the full ore name on failure.

Right now, for each drawn line that matches the third-row icon blit pattern, the test sets `ore` to the matched name minus its first character plus " ore". For "uranium" that gives "ranium ore". The startsWith check then adds `icon.group(1).toUpperCase().charAt(0)` in front, so the expected prefix comes out as "Uranium ore". That is correct, but it is hard to see why. The same truncated `ore` string is also used as the assertEquals failure message, so a failure would name "ranium ore", which looks like a bug. The regex is also recompiled on every loop pass.

I'll make `ore` hold the plain captured name, so the tooltip-count failure message names the real ore. The expected prefix becomes the capitalised first letter, then the rest of the name, then " ore". The strings checked stay the same, so the test's strictness does not change. Every name in the alternation is non-empty lowercase ASCII, so `charAt(0)` and `substring(1)` are safe. I'll compile the pattern once before the loop. The group numbers stay the same, so the hover coordinates (x+8, y+8) and the final count of 6 stay as they are. No production code needs to change.